The animation accessors that AnimationState depends on have misleading names. `AnimationUtil.getCommand(animID, frame)` actually returns how long a frame lasts, and `getCommandCount(animID)` returns how many frames an animation has. Anyone reading the frame-advance, looping and reset logic in AnimationState has to work out on their own that a "command" here is a frame. The wanted outcome is that AnimationState reads in terms of frame durations and frame counts, consistent with the ongoing cleanup of AnimationUtil names. Runtime behaviour must stay exactly the same.

Today AnimationState adds the elapsed time to `time`. It compares the total with `AnimationUtil.getCommand(animID, frame)`, and once it passes that value it subtracts the same amount to keep the overshoot. The comment gives the example of a frame time of 100 and a timer of 130, so the value is plainly a per-frame duration. `getCommandCount(animID)` is used everywhere the code needs the number of frames:
- wrapping forward past the last frame,
- jumping to the last frame when a reverse loop runs off the start,
- holding the last frame and clearing FLAG_ANIMATE,
- choosing the start frame when an animation is set while the previous animation's flags include FLAG_REVERSE,
- clamping an out-of-range frame when the animation isn't reset,
- the private `getFrameCount()`, which returns 0 for an animID of -1.

The "command" names hide this. AnimationUtil is already being renamed elsewhere: `loadMainImage` becomes `loadPalette`, `tileData` becomes `spriteRects`, and the loaders become `loadSpriteRects` and `loadAnimations`. The two accessors should get names that say what they return: `getFrameDuration` and `getFrameCount`.

I'm renaming the methods themselves rather than putting comments at each call site or adding wrappers inside AnimationState. Wrappers would leave the misleading names in AnimationUtil for every other caller. The private `AnimationState.getFrameCount()` will share its name with the static `AnimationUtil.getFrameCount(animID)`. That is fine in Java, because the static call is always qualified with the class name and the signatures differ. The private method still handles the -1 case before it delegates.

Every call in AnimationState has to switch to the new names. The frame-advance branch calls the duration accessor three times, and the frame-count calls sit in the reverse, forward, reset and clamp paths. Together with AnimationUtil, this file has to change in the same step or the build breaks. Other callers of `getCommand` or `getCommandCount` elsewhere in the project still need a look and would need the same update. No logic changes: the `>` against the duration, the `< 0` checks after subtracting, and the `>=` against the count all stay as they are.

Since this is a pure rename, existing animation tests should pass unchanged. Useful cases to pin down:
- a frame of duration 100 with 130 elapsed advances one frame and keeps 30;
- a looping forward animation wraps from the last frame to 0;
- a non-looping one holds the last frame and clears FLAG_ANIMATE;
- a reverse loop jumps to count minus one;
- `getFrameCount()` returns 0 when animID is -1.